The static inflate methods on FragmentWfCustomisePreviewBinding mark the parent ViewGroup as @NonNull. Callers that inflate the preview layout without a parent, for a dialog or a detached view, get spurious nullability warnings. The annotation should allow a null parent.

Both inflate overloads, the three-argument one and the deprecated four-argument one that takes a component, annotate root as @NonNull. Neither overload dereferences it. The three-argument version calls DataBindingUtil.getDefaultComponent() and then delegates. The deprecated one passes root straight to ViewDataBinding.inflateInternal along with attachToRoot. Inflating without a parent is a normal pattern, usually with attachToRoot false. The annotation is simply stricter than the contract, and it pushes null-aware callers into casts or suppressions.

The fix is to change root to @Nullable on both overloads so they stay consistent. The bodies stay as they are, and so does the comment saying the deprecated overload skips getDefaultComponent(). I still need to confirm that inflateInternal tolerates a null parent. Passing null with attachToRoot true is probably meaningless, but that is the inflater's concern. A test should inflate the binding with a null root and attachToRoot false and check that a binding with a root view comes back.